The content view classes and the change-listener interface carry names that don't match what they do. The motto view is called a weather view, the symbol view a clock, the time-zones view a timer, and the countdown a note. The listener that is told when content refreshes is called ColorScheme. This misleads anyone reading or extending the factory. The names should describe what each type actually is.

Today ContentFactory.create maps four ContentConfig types each to a class whose name says something else. TYPE_FREE_TEXT builds WeatherContentView, which actually wraps and centres the motto label. TYPE_SYMBOL builds ClockContentView, which draws one symbol glyph. TYPE_TIME_ZONES builds TimerContentView, which shows the time in other zones. TYPE_COUNTDOWN builds NoteContentView, which shows days left. The listener parameter is typed ColorScheme, but its only method is onContentChanged, which BaseContentView calls after a background refresh. Nothing about colours is involved.

I'm doing a pure rename: the classes become MottoContentView, SymbolContentView, TimeZonesContentView and CountdownContentView, and the interface becomes ContentChangeListener. I'm keeping the same behaviour rather than restructuring the factory. Callers have to follow the interface rename: ElvoLorView implements it, ContentDetailsDialog passes DEFAULT, and BaseContentView stores it and notifies it. A useful test checks that each config type still produces a view of the matching class, and that an unknown type still throws IllegalStateException.